When doInBackground in a background task throws, SafeRunnable swallows the exception and the task then looks as if it completed normally. Callers never learn that the work failed, and nothing logs it. A failed background run should be logged and should end as a cancellation, so onCancelled runs instead of onPostExecute.

At the moment BackgroundTask.execute calls bridge.owner.doInBackground(params) and drops the return value. Any exception goes to SafeRunnable and stops there. To the rest of the machinery the bridge then looks like a task that finished, so the owner's onPostExecute path follows as if the work succeeded. I am overriding onException in BackgroundTask. It logs the error through a class logger and calls bridge.cancel(false), which sends the failure down the cancel callbacks. I use false because the runnable has already stopped, so there is nothing to interrupt. I am reusing the existing cancel path rather than adding a separate failure callback. That keeps SafeAsyncTask's public surface as it is, and only the onCancelled doc needs to say it now also covers a throwing doInBackground.

AsyncTaskBridge.onCancelled(Object) must now call super so that AsyncTask's no-argument onCancelled also runs, before dispatchCancelled. That is AsyncTask's own behaviour, and both callbacks still fire. A test should make doInBackground throw and check three things: onCancelled runs, onPostExecute does not, and the error is logged.